The welcome menu's labels are terse and sometimes misleading. "Online" doesn't say it is a league, "Laden" doesn't say what gets loaded, "Info" is vague, and the tablet tiles call a new game "Solo" even though it supports several managers on one device. The entries should use clearer German wording that matches the shared welcome texts used elsewhere in the app: "Online-Liga", "Spielstand laden", "Programminfo", and tile subtitles such as "1–6 Manager · ohne Internet" and "Internet nötig". The start-chain tests need to follow the new wording so they keep guarding the menu.

The welcome menu's texts live in WelcomeWords' companion as hard-coded literals: "Online", "Laden", "Info", and tags like "Solo", "Mehrspieler", "Spielstände". I'm making each of those fields take its value from the matching WelcomeStrings property, so the menu and the tablet tiles show the same wording as the rest of the app. I'm keeping the WelcomeWords field names so the views that read them don't change. The trade-off is that every test which taps or looks for a renamed label now breaks.

In StartChainTest, startReachesTheWelcomeMenu has to look for "Online-Liga", "Spielstand laden" and "Programminfo", and tap "Online-Liga". The online screen's own texts ("ONLINE", "Online spielen", "Ligen verwalten") and "Zurück" probably stay as they are, because they don't come from these fields. The crash test taps "Info" to reach "Letzter Absturz anzeigen", so it must tap "Programminfo" instead. The tablet tile test matches a tile by its merged text, which is title plus detail. That makes the tile strings "Neues Spiel 1–6 Manager · ohne Internet", "Online-Liga 2–6 Manager · Internet nötig" and "Spielstand laden Gespeicherte Spielstände". The header tile "KICKER – Tribute Edition" stays unchanged. The check after closing the story with SCHLIESSEN uses the new new-game tile text too. These strings contain an en dash and a middle dot, so I need to copy the characters exactly or has() will miss them.

SoloViewTest's doc comment names the "Laden" entry, and I'll update it to "Spielstand laden". The tests should pin the exact user-visible strings, not read WelcomeWords. That way a later wording change still has to be confirmed deliberately. Other tests that use the old labels may need a look as well.